On the flavoring-bag plan list, scrolling to load more moves the page counter forward before the request is sent. If that request fails, the counter stays advanced, so the next load-more skips a page and those plans never show up. The counter should only move forward once a page has actually been received.

Right now onLoadMore does page++ and then calls loadData(false), which sends whatever page holds. Nothing steps page back if getFlavoringBagPlanList errors or the response is unusable, so a failed page is lost for good and the next attempt asks for the one after it. I could decrement page in the error path, but then the counter's correctness depends on every failure route remembering to undo it. I'd rather never advance it speculatively. loadData will ask for page when refreshing and page + 1 when loading more, and page++ will happen only in the accept callback, next to where the response's data is appended to dataList. Since the result is observed on the main thread, page changes only there, alongside dataList.

Refresh keeps using page as it is, and whatever reset the refresh path does to page before loading stays the same. I still need to check that the error handler doesn't touch page. A test should fail a load-more request, then retry, and confirm the same page number is requested. It should also confirm that a successful load-more advances page by exactly one and a refresh does not advance it.